SplashActivity's imports point at packages that no longer match where things live. The JSON object type is pulled from `cf.k_2`, and the logger and service locator come from `logger` and `services`. The rest of the app uses different homes for these. The splash screen should compile against the same shared types as everything else.

SplashActivity pulls in three things. The JSON object comes from `cf.k_2`. `Logger2` comes from `logger`. `ServiceLocator` comes from `services`. The other modules that change alongside it name different homes for these same types, such as `log`, `app.log`, `jo`, `sp`, `locator` and `servicelocator`. That scatter is the problem. They are all being moved to one set: `logging.Logger2`, `service.ServiceLocator`, and Gson's `com.google.gson.JsonObject` for the JSON type. Those other modules switch over as well, and SplashActivity has to follow or it stops resolving.

I could rename every `k_2` use in the file to `JsonObject`. Instead I alias the Gson import as `k_2`, like the sibling files do, so the body of SplashActivity stays as it is. The alias only holds if each use of `k_2` here, probably including `append` from `com.dalveren.apm.base.gson`, works against Gson's API. Elsewhere, calls like `q(...)` and `v(...).c()` need rewriting, so I still need to check the remaining `k_2` calls in this file. The test that matters is that the module compiles and the splash screen launches and logs as before.